The gold exchange screen no longer builds: its message handler computes the price breakdown using per-unit tax and service fields and a discount rate that the activity does not declare under those names, and it probably expects a differently named exchange button. The handler and the activity need to agree again, so the screen compiles and shows shop money, tax, service charge and the discounted total the same way as before.

The activity declares `oneTax` and `oneService` as the per-unit tax and service values, but the handler reads `taxPerUnit` and `servicePerUnit`, and it subtracts `activity.discountRate`, a field the activity does not have. The handler cannot compile. I will point the handler at the activity's existing names, `oneTax` and `oneService`, rather than renaming the activity fields. Those two are probably set wherever the gold price response is handled, so keeping their names avoids touching that code. The discount has nowhere to live, so the activity gets a `double discountRate`. It starts at 0, which leaves the price as rounded shop money plus tax plus service until something assigns it. Whether anything assigns it still needs a look.

I am also renaming the `exchange` TextView to `exchangeButton`, probably because the handler or other code refers to it by that name. The name fits better too, since the view is the clickable button that starts grey and disabled. Every use inside the activity has to follow: the initial `setBackgroundResource` and `setEnabled(false)`, the `findViewById(R.id.tvExchange)` lookup, and the click listener. Any `v == exchange` comparison in `onClick` probably needs the same rename. A test should drive message 2 with a known `goldAmount`, `oneTax`, `oneService` and `discountRate`. It should check that `price` and `totalMoney` show the rounded sum minus the discount, and that the button is disabled on entry.